The map setup code guards the CameraUpdateFactory with a homegrown ArgumentChecks helper. Other Play Services call sites are moving to the shared Preconditions helper, so this one should too. That keeps one checking convention, with the same "not initialized" message, across the map and location code.

Right now MapInitAction, in its bounds-based camera update path, reads CameraUpdateFactory.factory. It runs ArgumentChecks.checkInitialized on it with the message "CameraUpdateFactory is not initialized" before it obtains the interface token and writes the LatLngBounds parcel. The check exists only to fail fast when the factory proxy is still null. The sibling MapConnector and several other classes are switching from their ad hoc checks (ArgumentChecks, NullChecks, Checks) to com.google.android.gms.common.internal.Preconditions. I'll do the same here: swap the import and call Preconditions.checkNotNull with the identical message.

I'm assuming checkInitialized was a plain null check. If it threw a different exception type, such as IllegalStateException, callers or tests that catch it would now see the type checkNotNull throws, so I should check what checkInitialized actually throws before swapping. Once other users are gone, the checks.ArgumentChecks import may be dead and removable. A test should pin down that a null factory fails before any parcel is obtained and that the message text stays the same.